The database helper misbehaves in several small ways. The attendance setup fails after the first run because it adds the snap column every time. Queries break when store codes, tickets or dependency answers contain an apostrophe. The dlsync lookup names a column wrongly. Container-on-save never matches rows it just wrote. Some failed operations still report success. Many lookups leave cursors open, and a missing completion entry crashes. I want these paths to return correct results, report failures honestly and release cursors, so field data is not silently lost or corrupted.

The helper builds most SQL by joining strings, and several paths drift from what the tables hold. In the SMAttendance setup, snap gets its own ALTER with a BLOB type. That ALTER runs on every call, so once the column exists it fails on each later run. I will make it conditional on fieldExist("SMAttendance", "snap"). This keeps snap apart from the column list the table is created from and keeps the explicit BLOB type. getDlSyncDate selects lastsyndate, which looks like a typo for lastsyncdate. As written it can never return a stored date.

Quoting is the largest change. The SMResponse and K_ResponseMaster lookups put storecode, activitycode, projectId and the ticket straight inside single quotes. So do the DefaultResponse query and the condition strings that replace {…} placeholders with earlier answers. Any apostrophe in those values breaks the statement. I will pass each of them through escapeSqlQuotes. I still need to confirm that helper exists in the file and doubles single quotes. In the placeholder code I escape only the substituted response value. The braces become quotes afterwards, so escaping the whole string would corrupt those delimiters. Where a branch checks the raw value for emptiness first, that check stays on the unescaped value.

In the containers-on-save branch, FCol<n> is stored as strContainerName=''strVal''. The WHERE clause then compares that column to sqlLiteral(strVal) alone, so it can never match a row written this way. I will build the stored string once and use it in both places. I still need to check how sqlLiteral quotes a value that already contains doubled quotes. A test should save a container row and then look it up again through the same path.

Error reporting and null handling come next. The populate routine catches exceptions and records an error, but FIDResult keeps whatever it held before. The insert with lRowId behaves the same way. On failure I will set them to -1 and 0, so callers see the failure. The completion map lookup can return null for a taskId that is not in hmCmp, and then setCompleted throws, so I will guard it. One check currently sets z to false whenever c.getInt(0) != 1. The intent is probably "a value is present", so I will test c.getString(0) == null instead. I should confirm what that query selects before I commit to this.

Cursor handling is sloppy. The rejection check returns true without closing its cursor. Several list getters return values with the cursor still open. getDefaultResponseForQuestion opens a cursor before the try, then opens another inside it, so the first one leaks. It then calls close with no null check. I will start it at null, open it only inside the try, and close it only if it is set. The SMSales upsert keeps its existence cursor open across the update or insert. I will read getCount into a boolean, close the cursor, and then branch.

Tests should cover several cases. Running the attendance setup twice should not raise an error. A store code or response containing an apostrophe should still find its row, and dependency conditions should still evaluate. getDlSyncDate should return a date that is stored. A forced failure should make populate return -1 and the insert return 0. A taskId missing from the map should not crash the completion lookup.